When a deep link arrives with no scheme or no host, the link dispatcher activity crashes with a NullPointerException instead of being handled like other bad input. Such links should be rejected quietly and the activity should still finish, so that a malformed link can't bring the app down.

Right now onCreate checks only for a null Uri and throws IllegalArgumentException for that case, which the outer catch handles. After that check it calls data.getScheme().toLowerCase() and data.getHost().toLowerCase() directly. A link missing either part returns null there. The resulting NullPointerException is not caught by the outer catch, which per the comment only sees IllegalArgumentException. The existing comment even says this escape is intended so the link is not silently dropped. In practice it crashes the activity, and I want these links treated the same way a null Uri is.

I could add a catch for NullPointerException, but that would also hide real bugs. A cleaner fix is to check getScheme() and getHost() for null right after the null-Uri check and throw IllegalArgumentException, so the existing outer catch and the finally block's finish() cover it. I'll update both comments to match. Tests should cover a scheme-only link and a host-less link, and check that neither throws, the router is never reached, and the activity finishes.